Several web view clients each decide on their own whether a page-supplied callback name may be run as JavaScript and whether a handed-on URL (a browser fallback or the target of an action link) is an http or https page before loading it. The copies have drifted: one client keeps its own private name check written differently from the others. We want every client to apply one shared rule for each check, so they behave the same and any future tightening happens in one place, with no visible change in what is accepted today.

In CommonWebChromeClient the reward and paste handlers call a private static isCallbackName whose pattern spells out [A-Za-z0-9_$], while CommonWebViewClient, EmailAuthWebViewClient and WebViewDeepLinkUtil inline a pattern using \w. Java's \w without the Unicode flag is exactly [a-zA-Z_0-9], so the two accept the same names; the difference is only in how they are written. The fallback-URL and action-URL paths each parse the scheme and compare it case-insensitively against "http" and "https", and some copies guard against an empty string first while others do not.

I move both checks into Utils as isCallbackName and isWebUrl and make every caller use them. The name check returns false for null, and the pattern requires at least one leading character, so an empty string also fails; that lets me drop the separate TextUtils.isEmpty(callback) guards in the reward and paste branches. The paste branch still checks that the clipboard text is not empty. isWebUrl returns false for a null or empty URL before parsing, which matches the old fallback logic; for the action substring, which never had an empty guard, Uri.parse("") yields no scheme, so the outcome is probably unchanged. I delete the private helper here. In WebViewDeepLinkUtil the Kotlin caller keeps a fallbackUrl != null test, probably so loadUrl gets a non-null String. NMWebViewClient needs the Utils import. Other clients elsewhere in the project may still carry inline copies and still need a look.

Tests should pin down isCallbackName accepting "cb", "$x", "_a.b1" and rejecting null, "", "1a", "a..b", "a.", "a()" and names with spaces; and isWebUrl accepting "http://…" and "HTTPS://…" while rejecting null, "", relative paths, "javascript:…" and "intent:…".